The scene fields on the game activity have misleading names: the in-game level sits in `farmScene`, the comic viewer in `levelScene`, the loading screen in `hudScene`, and the splash in `overlayScene`. Readers keep confusing them. Rename each field after the scene it holds, with no change in behaviour.

Today the activity keeps a `LevelScene` in `farmScene`, a `ComicLevelScene` in `levelScene`, a `LoadingScene` in `hudScene` and a `SplashScene` in `overlayScene`. The ad-click tracker shows how confusing this is. It compares the current scene against `farmScene` to report "GameSceneContainer", against `levelScene` to report "ComicsSceneContainer", and against `hudScene` to report "LoadingSceneContainer", and it needs a comment to explain the last one. I am renaming the fields after their types: `levelScene`, `comicScene`, `loadingScene`, `splashScene`.

The trap is that `levelScene` changes meaning: it used to hold the comic scene and will now hold the level. Every reference has to be remapped, not only the three unambiguous names. In the tracker, the game check moves to `levelScene` and the comics check to `comicScene`. The label strings sent to analytics stay exactly as they are. The same remapping applies to `Play`'s scene description and to the tests that assert the active scene, and other users of these fields still need a look. The existing tests asserting which scene is active should keep passing unchanged apart from the names, which confirms nothing was swapped.